Several Robolectric tests repeat the same boilerplate to force a RecyclerView to bind its rows: measure at an exact width and height, then lay out from the origin. The same goes for reading the class name of the activity that was started last. This duplication should be collapsed into shared test helpers so each test states only the size or target it cares about.

In this screens test, the logger list and the level-coloured list are each measured with EXACTLY specs (600 by 200 and 600 by 600) and then laid out at (0, 0, width, height). Without that step, findLastVisibleItemPosition and findViewHolderForAdapterPosition would have nothing bound to return. HomeTest and ExitTest repeat the same pattern at 900 by 1600. Several tests also read shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), and StartScreenTest keeps its own private copy of that. I want both idioms moved into AppTestBase next to openedUri. That way every subclass shares one definition and the width and height can't drift apart between the measure and layout calls.

The helper should take a plain View, not a RecyclerView, since nothing in the body is list-specific. AppTestBase then needs the android.view.View import, and StartScreenTest's private startedClass has to go, or it would not compile, since a private static cannot hide the inherited protected static. Behaviour must stay identical, so the existing assertions serve as the check. Ten log lines should still show nine as the last visible position, and the error row should still show "failed" with its error background.